Snapshots take their thread name and timestamp from the transaction's thread-info object, not from the thread the transaction context itself reports. Snapshot segments should carry the name and timestamp of the transaction's own thread so they stay consistent with the rest of the context.

Right now SnapshotBuilder fills the segment's thread name with ThreadUtils.getName(txCtx.getThreadInfo()). The private getTimestamp helper returns ThreadUtils.getTimestamp(txCtx.getThreadInfo()), and setTimestamp uses that result. Both values therefore depend on the thread-info accessor. I want both to use txCtx.getThread() instead, so the snapshot describes the thread the transaction context reports. TransactionContext is also growing flags for correlation injection and the exit-call limit, so this is a good time to move the builder onto the thread accessor. I change only these two call sites and leave the rest of the segment population alone.

I still need to confirm that ThreadUtils.getName and ThreadUtils.getTimestamp accept whatever getThread() returns. I also need to check what happens when getThread() is null, for example for a context that never bound a thread. A test should build a snapshot from a context with a known thread and check that the segment's thread name and timestamp string match that thread.